Several fields in the game canvas carry names that have nothing to do with what they hold, which makes the text, font and text-entry code hard to follow. The table of strings loaded from the text resource is called map layers, its count is a player count, the glyph table is a "buffer", glyphs per font row is a touch coordinate, and the wrapped-text state is named after bonuses, panels and shop tabs. I want these renamed to say what they are, with behaviour unchanged. The tests that read these public fields must keep working.

Right now `loadFont` opens the resource at its first argument, reads a charset length, then a count into `playerCount`, and fills `mapLayers` with one byte array per entry. Each byte is an index into `charBuffer`, the char table read from the second file, with -1 for a space and -2 for a line break, as `readText` and the test helper show. So `mapLayers` is the game's text table and `playerCount` is how many texts there are. `touchX` is the number of glyph columns in the font image: it divides the image width to get `charWidth`, and every glyph blit uses `% touchX` and `/ touchX` to find the cell. The parameter feeding it is called `width` and the path parameter `imagePath`, although that path is the text data and the image arrives as an `Image`.

The wrapping state is just as mislabelled. `layoutText` stores the text id in `selectedBonus`, the wrap width in `panelWidth`, counts wrapped lines into `panelHeight`, and counts how many lines fit in the height limit into `shopTab`; `scrollMax` then comes from those two. `drawLines`, `drawPage`, `totalHeight` and `drawLabel` all read them. Finally `scaleFactor` has nothing to do with scaling: it is 1 normally and 2 while a multi-tap key is cycling, and `tick` commits the pending character once more than 800 ms have passed and puts it back to 1.

I'm going to rename these to `textCount`, `texts`, `charset`, `glyphsPerRow`, `layoutTextId`, `layoutWidth`, `lineCount`, `visibleLines` and `inputMode`. I'll also rename the local `layerLengths` to `textLengths` and the `loadFont` parameters to `textPath` and `columns`. I considered adding comments or accessor methods instead, but the tests and the version-stamping code use the public fields directly, and comments next to wrong names still leave every call site misleading. `scrollMax`, `scrollOffset`, `lineSpans` and `charHeight` already describe themselves, so they stay.

I need to watch for shadowing. `drawBitmap`, `readText`, `lineWidth` and `layoutText` all take a parameter named `selectedBonus`, and `layoutText` assigns it to the field of the same name. If I rename only the field, those methods would still compile against the parameter but read badly, so the parameters become `textId`. The field gets a different name, `layoutTextId`, so the `this.` assignment stays clearly separate. The odd loop in `loadFont` that reuses `n` for both the outer bound and the inner length has to come through the rename untouched. So does the version code that walks row 181 to the first zero byte. The list-menu guard `textId < texts.length` must keep its bounds. Nothing else here should change: no arithmetic, no constants, no drawing coordinates.

Outside this class, the resources test reads the text table and the glyph table in its `text` helper and checks the table length. The menus test compares the laid-out text id against `storyTable[1][2] + 224`. Both need the new names. Other classes may reference these public fields too, so I'll search the project before building.

For tests, the existing ones already pin the behaviour I care about. After reaching the main menu, the text table should still have 289 entries, `charWidth` should be 8 and `charHeight` 11, and text 27 should still decode to "New game". After opening objectives, the laid-out text id should still match the story table. If those pass unchanged apart from the field names, the rename hasn't shifted any loading, decoding or layout. Exercising multi-tap entry once would also confirm `inputMode` still drops back to 1 after the timeout.